The weekly forecast test in MOFragmentPagesTest checks each row's day label against Utility.getWeekDays(), the same helper the app uses to build those labels. A bug in that helper would therefore go unnoticed. The expected labels should come from a source independent of the app, so the test actually confirms that the rows show the right days.

Right now the loop over the six rows after the header (child i + 1 of the week view) compares textview_daily_day with Utility.getWeekDays().get(i). The test takes its expected values from the helper, so if the helper returns the wrong days, the test still passes. I want the expected value worked out independently. The row at index i + 1 is probably the day i + 1 days from today, since the next row is read as tomorrow. So I take LocalDate.now().plusDays(i + 1), get its DayOfWeek, and keep the first three characters of the enum name.

That produces uppercase abbreviations such as "MON", so the test now also pins the label format. The labels from getWeekDays() still need a look to confirm they use that case and length. There is also an edge case: a run that starts just before midnight could read a different date than the one the fragment used. I need to add the java.time.LocalDate import, and java.time has to be available at the test's API level.